Three quiz game controllers (match-words, choose-word, find-image) each repeat the same long options setup for loading a unit's words: sound, stats, paren stripping, seed. When one changes the others can silently drift. I want one shared definition so all quiz games load words consistently.

Today GameController2 builds its ShuffledWordSource from a fresh GameModel.Options.Builder. It sets the wisp manager from config, the source with sort off, sound, stats, paren stripping and the seed, then builds it. GameController and WordGameController repeat that same chain but also call enableImages with CACHE_FEW and the page controller's progress values. This copy-paste is the maintenance problem. I'll put a static factory on ShuffledWordSource that returns the common Builder still unbuilt. Then the image-based controllers can chain enableImages before build(), and GameController2, which uses no images, just builds it. A fully built Options would not allow that, and a boolean "with images" flag would drag the progress arguments into the shared code.

Builder call order changes for the image controllers: enableImages now comes after setSeed rather than after enableSound. I'm assuming the builder setters are independent, but that still needs a quick check. A test should confirm that each game type still gets the same options as before: sound, stats, stripped parens, the given seed, and images only for the two that want them.